Sharing the Excel export from the counsellor reports does not work. The counsellor list, its advanced search, and the counsellor-wise search by faculty and date hand out a plain file URI. Modern Android rejects that or the receiving app cannot open it. Each of these screens should share the file as a content URI that other apps can read.

In RespectedFacultyActivity the export builds an ACTION_SEND intent of type "application/excel", wraps the file with Uri.fromFile, and adds FLAG_GRANT_READ_URI_PERMISSION. A file:// URI can't carry that grant. On current Android versions passing it out of the app fails, so the share breaks. I'll build the URI with FileProvider.getUriForFile, using getPackageName() + ".provider" as the authority. That keeps the existing flag and intent shape and changes only how the URI is made. I still need to check that the manifest declares a provider under that authority and that its paths XML covers the directory where the Excel file is written. If either is missing, getUriForFile will throw.

The test should open the counsellor report and check the share intent carries a content URI. It should then open the advanced search and check again. After that it should go back twice, open the counsellor-wise report, pick "Ravi Shah" through at_faculty, set a date, and check both the search result and its advanced search. This is probably the same export path reached from each screen.